The list report's blueprint action path in TableViewListReportViewModel calls blueprintTransition directly on the report object. Blueprint transitions should instead go through the shared report utility, like other report operations such as decryption and comments. The action should still work the same way for users.

Today, when the action info is a BluePrintTransitionInfo, the view model calls zcReport.blueprintTransition with info.blueprintInfo.linkName, the transition link name and the record id. It assigns the result to zcActionResult. If the info type doesn't match, the call is skipped and the result stays null, and that behaviour has to stay. Other callers already go through ZOHOCreatorReportUtil, for example getDecryptedFieldValue and addCommentToRecord. Those calls now need an explicit cast on their results, which suggests the utility's return types are loosely typed. Callers are also switching from the blueprintInfo.linkName property to getLinkName(). So I route the call through ZOHOCreatorReportUtil.executeBlueprintTransition and cast the result to ZCActionResult?, following the same pattern.

I also need to import ZOHOCreatorReportUtil. I should probably check that executeBlueprintTransition takes its arguments in the order the old method did. A test should confirm that a blueprint action yields the same ZCActionResult as before. It should also confirm that a mismatched info type still leaves the result null.